The injection factories and presenters use vague or misleading names: a constructor parameter called provider2, a MembersInjector stored as rvCatalogoProvider, single letters like b and p, and a Provider<Context> called just context. Rename them consistently so each name says what the thing holds, without changing behaviour.

In DetalleItemPresenterFactory the field, the constructor parameter and the create parameter are all named context, yet they hold a javax.inject.Provider<Context>. Reading context.get() in get() looks like a call on a Context, not a provider lookup. Sibling factories such as RVCatalogoFactory already use contextProvider for the same kind of field, so I rename to contextProvider here to match. The rest stays as is: the non-null assert, and get() building a new DetalleItemPresenter from the provider.

This is a pure rename, with no change to signatures, types or behaviour. Callers pass the argument by position, so create's call sites need no edit. The same cleanup goes through the related files. Member injector fields become membersInjector, provider2 becomes provider, and PedidoPresenter's ctx, b, p and the sync Bundle get full names. Existing tests should pass unchanged. A check that create(...).get() still returns a presenter built from the provider's Context is enough.